When the schedule level changes repeatedly, every earlier schedule request stays attached to the shared result. A slow older response can then overwrite a newer one, so the screen may show the wrong level's schedule. Only the latest request should update the result.

Right now `callRequest` gets a fresh LiveData from `workoutRepository.changeSchedule(i)` and adds it to the `scheduleLiveDataResult` mediator. It never removes anything, so each level change leaves one more source attached. Every source writes straight into the one result. Whichever request emits last wins, not whichever was asked for last. `cancelJob()` in `changeSchedule` stops `apiJob`, but the stale LiveData sources are still wired to the mediator.

I'll keep a reference to the current source in a field. Before adding the new source, I detach the old one with `removeSource`. That is simpler than tagging each emission with its level and filtering. It also stops old sources from being observed at all, so they can't leak. The first call has no previous source, so a null-safe check covers it. A test should fire two level changes, emit on the first source after the second is attached, and assert that the result only reflects the second.